On the install screens, tapping a saved face in the saved-faces panel does not change what gets installed. The screen keeps showing and installing the face that was downloaded. The face the user picks from the panel should be shown and installed instead. This applies to both the InstallFace activity and the wfz install fragment.

Today installFile always builds the file from fileInfo's fullName through CacheByte. It extracts that file to the cache, parses description.xml, sets face and posts fileInfoLiveData. Nothing in it knows about a pick made in the saved panel, so the picked face never reaches the installer. I want installFile to prefer the view model's `selected` value and fall back to the downloaded file. If neither exists it still reports not_found_file. I'm moving the extract, parse and post steps into a separate loadFace(Context, File) so the activity can reuse them. The activity needs only a Context, not an Activity.

InstallFace will observe `selected` and load the picked file. IWFZXFragment must reset the picked face with initialize() before loadInitial(). Otherwise a pick left over from an earlier visit would be installed, and I still need to confirm that initialize() clears `selected`. Tests should open each screen with a downloaded face and write a second face titled "Sunset". They should pick it from recFavor and wait for the title to change, then install it. The bytes written to WatchFace/watchface.wfz must match the picked file.